The search-address screen's view model uses names that no longer match the address model or the business-address update call it depends on. The model's flag, typed-line field and formatted-result field are being renamed to say what they actually hold: whether the address was entered by hand, the typed address line, and the address picked from search. The update call is being reworked the same way, including a simpler replacement callback. This screen needs to follow those definitions so the project builds again and readers are not misled by the old names. Behaviour should not change.

Today the view model builds and copies `NtbUiAddress` values partly through three fields. `nextEnabled` is set true or false by `enableNextButton` and `disableNextButton`, each of which replaces the whole address. `addressLine` holds the typed text as a `StringEditItem` together with the first failed validation message. `displayAddress` holds the formatted single-line text of a chosen search result. `onNext` calls `updateBusinessAddress` with `allowOverrideAddress = true` and an `operation` lambda that ignores its argument and returns `newAddress`. Those names are changing in the model and the resource provider, so every use here breaks and has to be renamed to match.

The changes are mechanical. The flag becomes the "manually entered" marker. The typed-line field becomes `address`, which reads oddly next to the type name but is the model's choice. The display text becomes the searched-address field. On the provider side, the boolean becomes `hasBusinessAddress` and the lambda becomes `update`. The new lambda apparently takes no argument, which fits, because we already discarded the existing address. I keep the public button-enabling methods as they are, since other code probably calls them. Only the values they pass get renamed. The fact that they still throw away every entered field stays the same. In `withAddress`, clearing the typed line still means setting that field to null. In `withAddressLine`, `line1` still mirrors the typed text.

Other callers of these fields and of `updateBusinessAddress` elsewhere in the project probably need the same renames, and those still need a look. Tests should check three things. The enable and disable methods should produce a fresh address whose manual-entry marker is true or false. Selecting a search result should fill the searched-address text and lines 1 to 3 while clearing the typed line. `onNext` should pass `hasBusinessAddress = true` and store exactly the address built on this screen.